A parent can add another family member by phone number on the add-parents screen, but nothing confirms what happens when that number already belongs to an existing parent account. The account should be bound and appear in the list. Deleting it from the list should only unbind it, with a "解绑成功" message, and leave that person's own account and own child intact. Otherwise a family action could wreck someone else's login.

The existing tests in this class cover adding a parent through AddParentsActivity and refusing incomplete or refused accounts. None of them covers a number that already has its own parent account and its own child. I want a test that logs in as 13900000003, adds 赵刚 at 13900000004 with the matching password, and waits for the list to refresh. The only refresh signal I trust is that the RecyclerView gets a new adapter. Then it deletes that row and confirms the "删除" dialog. Under Robolectric the RecyclerView does not lay out its rows on its own, so I measure and lay it out at a fixed size before looking for the row by its phone number and clicking its deleteAddParent button.

The key point is the result after unbinding. The toast must read "解绑成功". Logging in again as 13900000004 must still work, and that login must show exactly one student, 赵磊. This catches two bugs: the delete removing the whole account, or binding leaving the first family's child attached to the second account. The test server's handling of binding an existing account and of unbinding probably needs a look so it answers these calls with the seeded data.